The cookie store still gets its Android context from the old ads `Utils` helper, while the rest of the SDK now gets the shared context from the common adcore utility. It should use the same source as the rest of the SDK, so that every component works from one consistently initialized context.

Right now the `PersistentCookieStore` constructor takes `Utils.CONTEXT` from `com.tencent.ads.utility` if it is non-null. Otherwise it falls back to `AppInfo.getAppContext()`, and it opens the cookie SharedPreferences from that context. Other classes that read the context, such as `AdPlayController`, `OpenUDID`, `SystemUtil` and `AdConfig`, are moving to `AdCoreUtils.CONTEXT` in `com.tencent.adcore.utility`. If this class stays on the old field, it probably sees null whenever the host sets only the adcore context. It would then always take the fallback, or worse, a different context from the other components.

The fix is a direct swap. I import `AdCoreUtils` in place of `Utils`, read `AdCoreUtils.CONTEXT` in the null check and the assignment, and update the comment to match. I keep the `AppInfo` fallback, so the case where no context is set behaves as before. Other `Utils` users in the project still need a look to finish the migration. A test should set only `AdCoreUtils.CONTEXT` and check that the cookie prefs come from it. With it unset, the test should check that the application context is used.